The key handlers in the honey wand screen compare key codes against bare numbers (28, 156, 1), with comments explaining what each number means. They should name the keys instead, so readers can tell which keys are ignored and which one closes the screen.

Right now func_73869_a in the honey wand screen returns early when keyCode is 28 or 156, which are Return and numpad Enter. When it is 1, which is Escape, it calls field_146297_k.func_147108_a with null to close the screen. Only the comment explains these numbers. The monster screen uses the same magic numbers and the magic wand and frozen wand screens use 1 for Escape, so I'm changing them together to keep them consistent. Where those screens still use par1/par2, I'm renaming the parameters to typedChar/keyCode, as this file already does.

I'll swap in Keyboard.KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE. These are the LWJGL constants the numbers stand for, so behaviour should be identical. The comment then only needs to describe intent. super is still never called, so other keys still do nothing. The file needs an import of the LWJGL Keyboard class, which I still need to check for. A test, or a quick manual check, should confirm that Enter does nothing and Escape closes the screen.